Across the activity classes, the code is full of redundant casts: `(FragmentActivity)` or `(Context)` on `getActivityWR().get()`, casts on `getMDatabind()` and `getMViewModel()`, and `(String)` on LiveData values. These casts add noise and leave unused imports behind. The code should read cleanly, and behaviour must stay exactly the same.

In `TechExpActivity`, both `startSubject1Exam` and `startSubject4Exam` cast `getActivityWR().get()` to `FragmentActivity` and then assign the result to an `Activity` local. The cast narrows the type, and the assignment immediately widens it back. Only `startActivity` and `overridePendingTransition` are called on it, and both live on `Activity`. That makes the cast pointless, assuming `getActivityWR()` already returns a weak reference typed to an activity, which is probably the case in the base class. If the declared type turns out to be looser, the plain assignment won't compile, so the build settles the question. Once both casts are gone, the `FragmentActivity` import is unused and can be removed.

The same cleanup applies elsewhere. I can drop `(Context)` casts where the value goes into `QuestionDatabase` or a dialog builder. I can drop binding and view-model casts where the generic type parameters already give the right type, and `(String)` casts on `getSubjectType()`/`getCarType()` values if those LiveData are typed as `String`. Imports left unused after that go too. Nothing about runtime behaviour changes, apart from losing the cast's early `ClassCastException`. A test could check that both exam buttons still launch `TrainExerciseActivity` with condition "1", testType "4" and the correct subject extra.